The JPush alias setup in JPushUtils stores the user id in a local variable called `biemignid`. The name is an unclear romanization and says nothing about what the value is, so readers have to guess. The variable should be named for what it is: the push alias. Nothing about behaviour should change.

Right now the Runnable reads `UserInfoBean.getInstance().getUserid()` into a final local called `biemignid`. It passes that to `JPushInterface.setAliasAndTags` as the alias, with null tags. Inside `gotResult`, both log lines also use it: success when the code is 0, failure otherwise. The value is the alias, so I am renaming the local to `alias`. That matches the JPush parameter it feeds and is easy to read next to the Chinese log text. Renaming the method `clearBieMing`, which ChatUtil calls, would be a broader cleanup that touches other callers. So I am keeping this rename to the one local.

The rename stays inside the anonymous classes. The variable is final, so the callback still captures it without trouble. Nothing outside this method refers to it, so no other code needs to change. The calls, the switch and the log prefixes stay exactly as they are, so logs still print the same user id. No new test is needed; a successful compile and the existing behaviour cover it.